When the activity gains or loses window focus, it calls the wrong Activity lifecycle methods on its superclass instead of the focus callback. The products data XML parser is also never closed after it is read. Focus changes should follow the normal Activity contract, and the parser's resources should be released once parsing is done.

Inside onWindowFocusChanged, the gained-focus branch calls super.onResume() and the lost-focus branch calls super.onPause(). Those are lifecycle callbacks the framework drives itself. Calling them by hand from a focus event goes around the framework's own lifecycle handling. It can also run the base class's resume and pause logic twice or out of order. The override should hand off to super.onWindowFocusChanged(hasFocus) in both branches. It should keep its own work: setting IS_PAUSED, calling mGLView.onResume() or mGLView.onPause(), and the KITKAT-gated step. I am leaving the real onResume and onPause overrides, if any, as they are, but I still need to check them so the GL view isn't double-paused.

Separately, the method that walks productsDataXML swallows XmlPullParserException and IOException but never closes the parser. I'm adding productsDataXML.close() after the try/catch, so it runs whether parsing succeeds or one of the caught exceptions fires.

A test should toggle window focus and check three things. The GL view pauses and resumes, IS_PAUSED follows the focus state, and Activity's onPause and onResume are not triggered by the focus change.